The offline map download list's adapter keeps a shared collection of displayed row holders. Download callbacks copy it while the list binds rows and appends to it, with nothing coordinating the two. That can crash or produce a corrupt snapshot. Snapshotting and adding holders should be consistent from whichever thread touches them.

Right now getDisplayedHolders builds a new ArrayList from displayedHolders without any lock, and the view-binding path calls displayedHolders.add(holder) on every bind. The adapter implements a download-related interface, so its callbacks probably arrive off the UI thread and take a snapshot while getView is appending. Copying a plain collection during a concurrent add can throw a ConcurrentModificationException or miss or tear entries. I'll guard both the copy and the add with synchronized on displayedHolders itself. That keeps the fix local and lets callers keep iterating their own snapshot without holding a lock. Swapping the field for a concurrent collection would mean touching its declaration and type, and I haven't checked the declaration yet.

Any other access to displayedHolders in the file, such as a clear or remove, needs the same lock, and I still need to look for those. The known duplicate-holder issue noted in the comment stays untouched here. A test should hammer adds from binding while another thread repeatedly calls getDisplayedHolders, and assert that no exception occurs and each snapshot is consistent.